Request callbacks for getShareTotal are typed as HttpCallback<Any>, so onSuccess receives an untyped object and every presenter must cast it by hand. The callbacks should declare the bean they actually expect, so the compiler checks the payload type and the response can be mapped to that bean.

Right now the presenter builds its getShareTotal request with an anonymous HttpCallback<Any>. onSuccess takes data: Any? and immediately casts it to InvitationStatisticsBean? before the page-one summary logic runs. Nothing ties the callback to the response type, so a mismatch only shows up as a failed cast at runtime. Other callers of the same client use a raw HttpCallback, HttpCallback<Any> or HttpCallback<Any?> and have the same weakness. I'm parameterizing the callback with InvitationStatisticsBean and narrowing onSuccess to match. I'm not adding a wrapper or a separate parse step, because HttpCallback already takes a type parameter.

The existing cast now does nothing, but it is harmless. I'll leave it in for now rather than reworking the pageNum==1 logic. The same retyping applies to the member invitation presenter, the upgrade callback and the other presenters and popups. Whether the client really uses the type argument to deserialize still needs a look. A test should feed a getShareTotal response and check that onSuccess receives an InvitationStatisticsBean, including when data is null on page one.